The pay sheet never sees navigation requests. The sheet registers itself on the sheet host, but screens are opened through the fragment host, and today these are two unrelated objects, each built fresh on every lookup. The sheet-host entry and the fragment-host entry in the registry should give the same pay sheet host every time, so that registration and navigation reach one object.

Right now `ServiceKind.invoke` builds a new object for every kind. Kind 7 builds a new `SheetHost` and kind 20 builds a new `FragmentHost` on each call. So whatever the sheet registers on the host it gets from kind 7 is invisible to the code that navigates through kind 20. Two separate calls for the same kind don't even share an instance. The cure is one host for the whole process that both kinds return. I'll keep it in the companion object as a `FragmentHost` created `by lazy`. The default lazy mode is synchronized, so the registry getting hit from more than one thread still ends with a single instance. The file's doc comment needs to say that kinds 7 and 20 are the exception to "every call returns a new instance".

This only works if a `FragmentHost` is acceptable wherever the kind-7 holder's readers expect a `SheetHost`. That is probably true through inheritance, but I need to check the `FragmentHost` type and the readers of that holder in ServiceRegistry before relying on it. The host now lives as long as the process. So I also want to look at how the sheet unregisters when it goes away, so that navigation doesn't reach a stale sheet. A test should check three things. Invoking kind 7 and kind 20 returns the identical object. Repeated calls return that same object. A few other kinds, such as 8 or 21, still return distinct instances on each call.